When the resend dialog opens, it fetches its data on the event dispatch thread, so the window freezes while the mainframe request runs. If the system-date lookup fails, nothing tells the user: the error message never appears, the default date is worked out from a missing date, and Submit still becomes available once the data arrives. The data should load without blocking the interface. A failed date lookup should show its error, leave the date field empty and keep Submit disabled, so nobody can submit a resend against an unknown date.

Right now the constructor calls SwingUtilities.invokeLater(new Thread(this)). The Thread object is only used as a Runnable there, so run() executes on the event dispatch thread. That means getMFData and lock.doWait both run on the UI thread, and the dialog stays frozen for the whole fetch. The date problem sits in getCurrentDate. Both the no-data path and the exception path set status to false. Per the comment on jbInit, the method only ever returns false, so hasError never turns true and the error branch never runs. jbInit then passes a possibly null systemsDate to SBUtils.calcNewDate, and displayData enables Submit no matter what the date is.

For the threading, I'll start the Thread for real instead of queueing it. run() keeps calling getMFData and lock.doWait() off the EDT, then hands displayData back to the EDT through invokeLater with a final copy of the data. That keeps the existing lock handshake with the constructor's doNotify unchanged. A SwingWorker would also work, but it would reshape code that already has a Runnable and a lock built for exactly this. For the date, getCurrentDate will return true on both failure paths so jbInit's existing hasError branch shows the message. The default date becomes an empty string when systemsDate is null, so calcNewDate never sees null. displayData will enable Submit only when systemsDate is non-null. I also need to update the comments on systemsDate, jbInit, displayData and run so they describe the new behaviour.

Some edge cases need checking. systemsDate is written in jbInit during construction and read in displayData on the EDT. Since displayData runs only after doWait returns, it should see the value set before doNotify, but I still need to confirm where doNotify is called relative to jbInit. I also need to check that getCurrentDate's success path actually leaves status false, because jbInit treats true as an error. displayData stays synchronized, and that doesn't hurt now that it always runs on the EDT. Data availability is still set to true even when the date is missing. Only Submit and Enter are held back.

A test should cover a few things. A failing date call should show the error, leave the date field empty and keep Submit disabled after data arrives. A successful call should still default to the day before the system date and enable Submit. getMFData should not run on the EDT, and displayData should run on it.